The screens that load the lead entry for category 125, and handle group clicks in their expandable menus, carry a lot of dead work. Values are read into locals that are never used: a short description, a rating count, the first link and an image file name derived from it. A group's item is fetched and turned into a string, and the result is thrown away. These produce compiler warnings and make the code harder to read. The unused work should go, and behaviour should stay the same.

In this activity, `onGroupClick` calls `parent.getItemAtPosition(groupPosition).toString()` and ignores the result before calling `onselectCmd(index, 1)`. In the lead-loading block, the code fills `shortdesc` from column 4 and `ratingCount` from column 11. From the third backtick-separated link it takes `link` and `imgfname`. Only `cntType` from that link is used afterwards. The same leftovers appear in `CommentActivity`, `DynamicList`, `QueriesListNew` and `SubQueriesData`, so I am cleaning them up together rather than leaving one copy behind.

The simplest fix is to delete the unused reads and declarations and keep every value that is still consumed. Those are `catCode`, `contentid`, `catagoryName`, `alllink`, `commentcount`, `flags`, `fileName`, `url` and `cntType`. I collapse `linkdata` into a single declaration-and-assignment and trim the format comment so it no longer mentions `link`. Before dropping `shortdesc` from the declaration list, I need to check that nothing later in the method reads it. The compiler will also catch that.

Most of these removals cannot change behaviour. `String.split` never yields null elements, and `lastIndexOf` returning -1 still gives a valid `substring(0)`. `linkdata[2]` is still indexed, so a link with too few parts fails exactly as before.

Two edge cases need care. First, `getItemAtPosition(...).toString()` would throw if the item were null, so removing it drops a possible exception in the click handler. It is probably never null for a real group, but it is worth a look. Second, the `ValuesForLead[0][11]` read could only matter if a row had fewer than 12 columns. The select asks for 13, so that is probably moot.

A test should pin down that a lead row whose third link is "x@y@z" still yields `cntType` "z". A blank or empty `alllink` should leave `cntType` empty, and clicking a group should still call `onselectCmd` and expand normally.